The image helpers in ImageUtils can hand back a bitmap that has already been recycled. This happens when the rotate or resize result turns out to be the same object as the input, for example a zero rotation or a resize to the current size. Callers then crash or draw nothing. These helpers should always return a usable bitmap.

Today the rotate helper builds `result` with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`. `resizeBitmap` uses `Bitmap.createScaledBitmap(bitmap, width, height, true)`. Both then unconditionally call `bitmap.recycle()` and return `result`. Android may return the source bitmap itself from these calls when nothing changes. That probably covers an identity matrix, or a scaled size equal to the original. In that case we recycle the very object we hand back, and the caller gets a dead bitmap.

The fix is to recycle only when `result != bitmap`. A reference comparison is the right check, because the danger is about identity, not equal content. I could try to predict the no-op cases up front, such as angle 0 or equal dimensions, but that duplicates platform logic and may miss cases. The class comment also needs to say the input is left alone when it is returned. A test should call `resizeBitmap` with the bitmap's own width and height and assert the result is not recycled. It should also check that a real resize recycles the input.